On the home screen, a touch on the arc core also goes to the home's gesture layer beneath it. A single tap or long press on the core can therefore fire the home's own tap or long-press handling as well as the core's. The core should own a one-finger tap and long press. A pinch that starts on the core should still reach the home layer. Accessibility click and long-click actions on the core must keep working.

Today the core's Canvas uses combinedClickable(enabled = onHome, ...). That runs onTap and onLongPress, but it works in the normal pointer pass. Pointers on the core also reach the home's gesture layer under it, and that layer's own tap and long-press detection still fires. I can't simply consume everything in combinedClickable, because a pinch that starts on the core has to get through. So I'm moving the core to a node in the other file, CoreTapInput. In the Initial pass it consumes a one-finger down and starts a job that waits longPressTimeoutMillis and then calls onLongPress. It cancels if a second pointer appears or the finger moves past touchSlop. On an up that still has a tracked down, it calls onTap. It returns true from sharePointerInputWithSiblings so that sibling handlers still receive the events.

I apply it only when onHome is true and otherwise use a bare Modifier, which keeps the old disabled behaviour. A custom pointer node gives no accessibility actions, unlike combinedClickable, so I add semantics with onClick and onLongClick that call the same lambdas and return true. To test: a single tap fires onTap once; a hold fires onLongPress and then no tap on release; a drag past slop fires neither; a second finger cancels the press and lets the pinch through; the home layer's tap and long press don't fire for a one-finger press on the core; with onHome false, nothing responds.